The HTTP result handlers across the client switch on bare status numbers such as 200, 408 and 504. In one place the intended names sit only in trailing comments. A reader has to know or look up what each number means, and the timeout code that the network layer produces on a socket timeout is also a bare 408. These handlers, including the three bonus lookups on the total screen (X-talk, X-surfing and X-cloud), should refer to these statuses by their standard names. Behaviour, dialogs and log output must stay exactly as they are.

The three bonus handlers in TotalFragment, for X-talk, X-surfing and X-cloud, each read `resp.getStatusCode()` and switch on the literals 200, 504 and 408. 200 goes to `processResult`, and the other two only log a failure line. The same pattern repeats in the login, sign-up, account settings, forgot-password and main activity handlers. In MainActivity the literals carry comments like `//HttpURLConnection.HTTP_OK`, which shows the intended meaning but lets the comment and the code drift apart. On the producing side, `HttpManager` builds `new HttpResponse(408)` when it catches a `SocketTimeoutException`. The consumers' 408 case is tied to that value only by convention.

The need is purely one of readability and consistency. The numbers are standard HTTP codes, and `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_CLIENT_TIMEOUT` and `HTTP_GATEWAY_TIMEOUT` with exactly these values. I could add my own names to the project's `Constants` class, since it is already imported here for `DBG`. That would give us a second vocabulary for the same codes, though, and the comments in MainActivity already point at the JDK names. So I'll import `HttpURLConnection` in each affected file and use its fields. They are `static final int` compile-time constants, so they are legal as switch case labels and the compiled switch is unchanged.

The custom code 1001, used for a connection exception, has no standard equivalent. It stays a literal in `HttpManager`, LoginActivity and MainActivity. Giving it a name could be a separate step, but it isn't part of this cleanup. I also leave the log message text alone, including the "HTTP_GATEWAY_TIMEOUT 504" and "HTTP_CLIENT_TIMEOUT 408" strings, so anyone searching logs sees no difference. The `default` branches and case ordering stay as they are. Where two cases share a body, as with 408 and 504 in LoginActivity, AccountSettingHomeFragment and ForgetPwdVerifyFragment, they keep falling through to the same timeout dialog.

Besides TotalFragment's three handlers, I'll update the other fragments and activities with the same switch shape, plus the timeout return in `HttpManager`, so that producer and consumers name the code the same way. It is probably worth a quick search of the rest of the project for other bare 200/408/504 comparisons in status handling. Since every replacement has an identical value, missing one wouldn't break anything, only leave an inconsistency.

For tests, the behaviour to pin down is that a 200 response still reaches `processResult`, while 408 and 504 still take their timeout paths: log-only in the bonus handlers, and the connection-timeout dialog in the login and settings screens. In `HttpManager`, a socket timeout should still produce a response whose status code equals `HttpURLConnection.HTTP_CLIENT_TIMEOUT`, which is 408. That keeps the producer and the handlers agreeing on the value.